The pinch-zoom and fling handling in the gesture touch listener is very hard to follow. The vector helper and the fling listener it uses expose fields named a, b, c, d and methods named a(), b(), c(). Some of these letters are both a field and a method with different meanings, so a reader cannot tell a length from an angle, or a start point from an end point, without opening the helper class. I want these members to carry descriptive names so the zoom and fling code reads on its own. Behaviour must stay exactly the same.

On a single-pointer stream, when the fling detector fires, the listener copies flingListener.a and flingListener.b into the fling animation's velocityX and velocityY. During a two-finger move with a nonzero startDistance, it puts both finger positions into fingerVector.c and .d, calls b() to compute the spread into field b, and compares that with startDistance. If the resulting scale is within maxScale, it multiplies pinchVector.b by the scale, calls a() to place the end point, divides b back, and zooms around pinchVector.d. On the first two-finger move, it records the distance and midpoint instead, sets the vector's start and end with a(PointF) and b(PointF), computes length and angle with b() and c(), and divides the length by scaleBase.

The confusion comes from the letters doing double duty. In VectorF, a is the angle field and also two unrelated methods. b is the length field and also both "set end" and "compute length". c is the start point and also "compute angle". In FlingListener, a and b hide horizontal and vertical velocity. I will rename in place: angle, length, start and end for the fields; setStart, setEnd, calculateEndPoint, calculateLength and calculateAngle for the methods; velocityX and velocityY for the fling fields. I considered adding getters or wrapping the vector in a richer type. That would change how callers touch the public mutable fields, which this code does in place (for example length *= f4). A pure rename keeps the semantics and the call shapes identical.

Two details need care. In setStart and setEnd the parameter name matches the new field name, and in onFling the parameters are already called velocityX and velocityY. Each assignment therefore has to go through this., or it silently writes to the parameter. The explanatory comment in the zoom branch still speaks of b and a(), so it is worth a look. VectorF and FlingListener are probably used elsewhere, so I need to search the project for every reference to the old letters and update them all together.

Tests should pin down that nothing changed numerically. calculateLength must return the hypotenuse of end minus start. calculateAngle must keep the atan2(dy, dx) order. calculateEndPoint must round-trip an angle and length back to the original end point. onFling must store both velocities unchanged. For the pinch path, a spread going from 200 to 300 at scaleBase 1.0 should zoom to 1.5, and a scale above maxScale should leave the zoom untouched.